The room chat screen and its helper classes are inconsistent. Fields and methods use "room", "msg" and "face/more panel" naming. The joined chat room and member list are read from a separate chat service object, while newer code treats a chat as a circle and keeps chat rooms and members on the application. The screen's state and collaborators should follow the circle naming and read chat rooms and members from the application. Every helper class, including the broadcast receiver that updates message statuses, deletes and resends, should keep working exactly as it does today.

The receiver handles five broadcast actions against the room chat activity. REFRESH_MSG_STATUS_TO_FAILED turns every status-1 message that is not type 2 into status 3. RESEND_QUENE_MSG re-fetches the MultiUserChat from `activity.chatService.getMultiUserChats()` by `roomJid` and calls `resendQueuedMsgs()`. REFRESH_MSG_STATUS copies status, time and content onto the matching entry and re-sorts by time. DELETE_MSGINFO removes the entry with a given id. CHANGE_MSG_TO_FAIL sets one message to status 3. Every branch except the resend ends with `activity.msgAdapter.refresh()`.

The activity is moving to circle vocabulary. `msgList` becomes `messages`, `msgAdapter` becomes `messageAdapter`, `multiUserChat` becomes `chatRoom`, `roomJid` becomes `circleJid` and `resendQueuedMsgs` becomes `sendPendingMessages`. Chat rooms now come from `activity.app.getChatRooms()` instead of the chat service. Because this receiver reaches straight into the activity's fields, it stops compiling once the activity renames them, so it has to follow.

I could keep the old names on the activity as aliases, or add getters that forward to the new fields. That would leave two names for one list and one adapter across several helper classes. It would also keep the chat service as a second source of chat rooms, which is what the move to the application object is meant to end. Renaming every call site keeps a single name and a single source. I keep the logic in each branch the same: the same conditions, the same status values, the same sort with MsgInfoTimeComparator and the same refresh calls. The cast to MultiUserChat stays. The value type that `getChatRooms()` returns still needs a look, to see whether the cast is still required or could go.

Other helpers change the same way. The member receiver now clears and refills `members` from `app.getCircleMembers()` and calls `setCircleMembers` on the adapter. The pull-to-refresh listener calls `loadHistory` and posts 1019 on `uiHandler`. The focus listener uses `hideEmotionPanel`, `hideImagePanel` and `messageList`. The paste listener passes `circleJid` and `circleLocalId` to MsgSender. The activity itself needs the matching declarations, and any remaining references to the old names elsewhere in the project still need to be checked. The resend path probably now runs through the new GroupMessageManager, whose `sendToChat` throws IllegalStateException when the chat room is null. So it matters that `chatRoom` is refreshed before `sendPendingMessages` runs.

A test should send each of the five actions to the receiver and check the effect on `activity.messages`. After the status refresh the list should be sorted by time, and `messageAdapter.refresh()` should run in every branch that called it before. For RESEND_QUENE_MSG, the test should check that `chatRoom` is the entry for `circleJid` in the application's map and that `sendPendingMessages` runs. For DELETE_MSGINFO with an unknown id, it should check that the list is left unchanged.